The legacy Api class no longer builds against the current shared code. Its captcha handling uses unclear short method names on the captcha state and an old StateStore accessor, and it imports ApiErrorResponse from a package that no longer holds it. The captcha wait should compile and read clearly again, keeping the same behaviour: one shared prompt, a bounded wait, and at most one retry.

When a response's errors include Error.REQUIRED_CAPTCHA, the code takes the shared CaptchaListener from StateStore. It sends Command.Invoke with request.path only if the current state is not already Invoke. It then blocks until the state leaves Invoke, for up to 5 minutes, and treats a timeout as Command.Begin. A Command.End leads to one retry, guarded by isCaptchaRetried. The calls h0, t, v, J, G and c have unclear names, and they do not match the CaptchaListener interface, whose state is now a BehaviorSubject<Command>. So I write them as plain RxJava: getValue for the current state, then filter, firstOrError, timeout(5, MINUTES), onErrorReturnItem(Command.Begin.INSTANCE) and blockingGet. I also point the import at api.ApiErrorResponse and switch to the renamed StateStore accessor, which I still need to confirm is getCurrent.

The Kotlin interceptor uses firstElement, but I use firstOrError here. That way blockingGet always returns a Command and never a null from an empty Maybe. One catch is that onErrorReturnItem turns any error into Begin, not only a timeout, which seems acceptable for this path. A test should check three things: Invoke is not sent again when the state is already Invoke, End triggers exactly one retry, and an expired wait comes back as Begin.